The booking-done screen refers to the subscription item's bill button as payButton, but SubscriptionItemIncludeBinding only exposes it as billButton. That screen's code cannot reach the button under the name it expects. Make the same button available under that name as well, without changing the existing name.

SubscriptionItemIncludeBinding currently takes bindings[3] as billButton, clears its tag, and exposes it as a non-null TextView. The booking-done screen probably reads payButton instead, so its code cannot compile against this binding. I could rename the field. But other callers probably still use billButton, and renaming would break them. So I'll add a second public final TextView, payButton, and assign it the same instance right after billButton is set up. It is not a separate view. The tag is cleared once, so nothing is reset twice. ClassBookingActionsBinding gets the same treatment, with payButton aliasing viewBillButton, and AnimatedHeaderBinding gains titleText and backButton aliases. This file just follows that pattern.

A test should check that payButton and billButton are the same object after binding, and that both are non-null. Existing uses of billButton should keep working.